The check for whether a table already has a column should read the table's stored definition rather than the columns a cursor over the table reports. It must count a column only when its whole name appears, not a longer name that contains it, so upgrades add exactly the columns that are missing.

Today the helper runs "select * from" the table with "limit 0" and asks the resulting cursor for getColumnIndex(columnName), so the answer depends on the column names that query reports. I want it to come from the schema SQLite keeps in sqlite_master instead. Probably a query over the table can report a stale or different set of columns, so I would rather read the CREATE text directly. A LIKE on that text with the column name is a cheap prefilter. It is bound through selectionArgs, together with the table name. LIKE alone is too loose, because "%posterUpdateAt%" would also hit a longer name that contains it.

So after moveToFirst I match the sql column against a case-insensitive, dot-all pattern. It needs "(" or "," and optional whitespace before the name, and whitespace after it. Columns appended by ALTER TABLE ADD COLUMN appear after a comma, so they still count. A missing table yields no row and leaves result false, as an SQLException does. The column name goes into the regex unescaped, which is fine for plain identifiers. A quoted name, or a name with no type before ")", would not match. Tests should cover a longer name that contains the sought one, a column added later by ALTER, and a missing table.